In BaseAdapter, the private method that loads an ad unit by index is named `exciting`, which says nothing about what it does. Give it a name that says it loads the unit at a given index, so callers and readers can follow the cache and failure flow without guessing.

Today `exciting(int index)` is the single entry point for loading a unit from `mUnits`. `cache()` calls it with 0 so every cache starts from the first unit. `didFail()` calls it with `mUnitIndex + 1` to move on to the next unit. Inside, an empty list or an index at or past the size reports notFound through `mCallback` instead of loading. The name does not match any of this, which makes the fallback chain hard to read. Renaming it to `loadUnit` states its job. The method is private, so there are only the two call sites in this class to update, and no subclass or outside caller can depend on the old name. The behaviour stays exactly as it is.

I am deliberately not touching the logic. The comment points out that `didFail()` runs outside `cache()`'s try block, and the doc comment covers the end-of-list case. Those comments still hold under the new name, so they stay as they are. No new test is needed for a pure rename. The existing tests should still show that `cache()` starts at index 0 and that a failure on the last unit ends in a single notFound.